The zip helper class leaks file handles and garbles some text. When reading a gzipped asset, multibyte UTF-8 characters that fall across a read-buffer boundary come out corrupted, and the gzip and asset streams are never closed. Unzipping to a folder fails when an entry's parent directory does not exist yet, and if an exception occurs mid-copy the zip input and per-file output streams are left open. Zipping files leaves each source file's input stream open. We want correct text decoding, nested entries extracted reliably, and every stream closed on both success and failure.

Right now extractDataFromAssertFile reads the gzip stream in 4096-byte chunks and turns each chunk into a String with new String(buf, 0, readBytes, "UTF-8"), then appends it with +=. Any multibyte character split across two reads gets decoded as replacement characters. The repeated concatenation is also quadratic on large assets. Neither the GZIPInputStream nor the underlying asset stream is ever closed, and on an exception the method only sets data to "".

The decoding fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. Decoding once means a character can no longer be split, and it also removes the concatenation cost. I could wrap the stream in an InputStreamReader instead, but the byte buffer is the smaller change and keeps the existing read loop. For cleanup I'll declare iStream and gzip as null up front and close them in a finally. The close errors get swallowed so that the method's return of either the data or "" stays as it is. Closing gzip also closes iStream, and closing iStream a second time should be harmless.

In the unzip routine, entries that are not directories call file.createNewFile() directly. That throws if the archive lists a file before its directory entry, or has no directory entries at all. Calling file.getParentFile().mkdirs() first fixes that, and it is a no-op when the directory already exists. The while loop over getNextEntry and each FileOutputStream copy are not protected, so an IOException leaks both. Wrapping the loop in try/finally around inZip.close() and each copy in try/finally around out.close() handles this without changing the method's throws behavior. I'm keeping the existing entry-escape check exactly as it is. In the recursive zip helper, the FileInputStream opened for each file is never closed. A try/finally that closes it after closeEntry fixes that. If putNextEntry itself throws, the stream still gets closed.

Tests should cover the following. A gzipped asset with multibyte text, for example CJK or emoji, placed so a character straddles the 4096-byte boundary, should come back byte-identical. Unzipping an archive whose nested file has no preceding directory entry should succeed. After the zip, unzip and extract paths run, including when the target is unwritable, no file descriptors should be left open.